The trip tests touch the tour filter only lightly. The country filter is checked once, for South Korea with an age range. Nothing covers a country picked alone with no age, a country and age pair that matches no tour, or the filter on the liked-tours screen. The city picker test also never checks that a city still in preparation, such as Busan, stays out of the list of cities that can be added. These paths should be pinned down so that a regression in filtering or in city availability fails a test and does not reach users.

Right now the test suite drives TourFilter inline once. It opens it from the tour list, picks a country from the "BIRTHDAY_LIST" fragment, picks an age from the popup menu, and confirms with ll_top_header_8_complete. That covers only a single country and age pair on the main list. MyFavorTour has its own filter button, btn_tour_filter, and opens the same filter, but no test goes through it. No test covers the case where the country is chosen with no age, or where the filter leaves an empty list. In the SelectCity step of the register test, unticking Tokyo is checked, but the test never looks at what the add list does not contain.

I want to add cases without copying the pick, waitUntil, choose and menu sequence each time, so I'll pull it into a static helper. It takes the activity, the filter button id (which differs between the tour list and the liked screen), a country index and an age menu id. An age of 0 means the age step is skipped. Using 0 is fine because resource ids are never zero. The helper opens the country selector, waits until the BIRTHDAY_LIST fragment is attached, and chooses by index. Then, if an age is given, it opens the age selector and calls menu. Last it taps complete. I'm keeping the index-based choose the existing code already uses, not matching by name, so the helper behaves like the current inline flow. Index 4 is China and index 3 is the United States, judging by the expected results. I'll note that in comments, because a raw index says nothing on its own.

The new cases after the South Korea check work as follows. China alone should leave "Electronics and snacks in Tokyo". China with popup_menu_age_1 (20 and under) should give an empty list, which tests that the filter can return nothing rather than falling back to all tours. The United States with popup_menu_age_7 (51 and over) should give "Shibuya fashion hunt" for Emma, who is 54. On the liked screen I'll first assert the unfiltered list. Then I'll apply China alone and check that Wei's trip is still there, so the filter on that screen uses the same criteria. Each call filters from the current state, so the order of these calls matters. Every expectation assumes the previous choice is replaced, not added on top.

For the city picker I'll look up "Busan" inside ll_select_city_nara_add using the existing findText helper and assert that the result is null. That needs a static import of assertNull. The check does not change the click sequence, because it runs before the complete tap that triggers the s5880 toast.